Push registration currently happens only when the token refreshes. A signed-in user who opens the app may never get their device token posted to the server, so pushes don't reach them. Opening the main screen as a signed-in user should store the token and post it with the user's session.

Today the test signs in and then simulates a token refresh, which is the only path it checks for storing the GCM token and sending POST /user/gcm_reg. The gap is that nothing ties registration to the signed-in session. So a user whose token never refreshes after sign-in probably never has it posted. I want DialerPadActivity to start GCMRegistrationIntentService each time the main screen starts, next to the contact sync. That is better than hooking the sign-in callback, because it also covers users who were already signed in.

The test needs a rewrite to match. Robolectric doesn't run started services on its own, so after PhoneRun.launch I drain started services until I find the GCMRegistrationIntentService intent. Other services may be started first. Then I build the service with that intent and call handleIntent. The test should pin down two things: the server receives the POST with a 200, and the stored KEY_GCM_REG_ID equals the InstanceID token.